When a client asks for a page of audio albums, artists, playlists or tracks whose start index lies past the last available row, the request should succeed with the total count and an empty list of items. For example, with a single row and a start index of 1, the reply should report count 1 and contain no items. It should not fail. Paging clients often request one page beyond the end of the data, and that request should be harmless rather than an error.

Each of the four list methods for albums, artists, playlists and tracks reads `getCount()`. When that count is positive, it calls `moveToPosition(startIndex)`, ignores the result, and loops from `startIndex` up to `endIndex`, reading columns on every pass. If `startIndex` is at or beyond the row count, the move fails and the cursor sits outside its rows. Whether the loop then runs depends on how `endIndex` is bounded, and I still need to check that. If the loop runs, the first `getInt` or `isNull` is made on an invalid position. That probably throws, and the client sees an error instead of an empty page.

The smallest fix is to make the loop depend on the move succeeding: `totalResults > 0 && cursor.moveToPosition(startIndex)`. `moveToPosition` already reports whether the position is valid, so its result is the exact guard I need. I could instead compare `startIndex` with `totalResults` myself or clamp the indices, but that repeats a bounds rule the cursor already enforces, and it would need the same care in all four places. A start index before the first row should probably also make the move fail, so that case is covered too. The count is still taken from `getCount()` and returned as before, so the total stays correct when no items come back. In the albums method I will move the sort-order comment above the combined condition.

A test should insert one album, one artist, one playlist and one track. For each type it should post a list request with start-index 1 and end-index 10, then assert a 200 status, `count="1"` and no `<item>` in the reply.